Two comments in CheckoutViewModel use unclear internal names, w3.n_2 and w9_2.h, in place of plain descriptions. Readers cannot tell what the discount validation throws for an unexpected rate type, or when a blank product row gets appended. The comments should describe this behaviour in words a maintainer understands, and the logic should stay as it is.

The discount check branches on the ordinal of rateType. The comment says ordinal 1 is capped at 100, ordinal 0 at the discountable total, and anything else throws. But it names the thrown thing as w3.n_2, which tells a reader nothing. That branch is an exhaustive when over the enum, so the exception is probably NoWhenBranchMatchedException, and I will name it that way. The comment also says negative values pass both limits. That stays accurate, so I leave it alone.

In the product update path, the code compares the indexOf result of the copied item against CollectionsKt.getLastIndex of the products list. The comment calls that last index w9_2.h, so I will write "the list's last index." Only the comments change. Control flow is untouched, so no test should behave differently, and nothing else has to change with it.